The audio fields in AudioManager have generic names like menuMusic, clickSound, buySound and jumpSound that have nothing to do with the files loaded into them. The axe collision plays "clickSound", knife-type hits play "buySound", and the coin pickup plays "jumpSound" while "coinSound" actually holds the EMP effect. This makes every playSound call misleading and makes wrong sound choices hard to spot. I want each field named after the audio it really holds, with every call site updated, so the code reads truthfully. What players hear should not change.

In the collision handler, most obstacle-versus-piggy pairs play a sound through AudioManager, and the field names tell me nothing true. The piggy landing on the attachment box plays alertSound, which LoadingScreen fills from box.ogg. The axe plays clickSound, loaded from axe1.ogg. Knife, chainsaw, barrel, slicer and spikey all play buySound, which holds knifehit.ogg. The electric field, laser beam and laser fence play hitSound, which is the electric obstacle clip. The assets are right, but the names come from a generic menu/store/achievement scheme that this game never used. So reading the handler, I can't tell whether a hazard plays the intended effect.

The fix is to rename the fields after their actual content: boxSound, axeSound, knifeHitSound, electricSound, and the same for the rest, such as apeSound, birdSound, blastSound, knifeDodgeSound and knifeSwingMusic. The assignments in LoadingScreen and the declarations in AudioManager change together. Each rename has to map exactly to the same asset the old name held, so the running game sounds identical. I'm tempted to take this chance to give the slicer its own slicerSound, or the lasers the laserSound clip. That would change behavior and mix a design decision into a naming cleanup. So in this handler the slicer keeps the knife-hit clip and both laser obstacles keep the electric clip. SCIFIBOMB still only changes state and plays nothing.

The risky part is that two names swap meanings. Today coinSound holds emp.ogg, and jumpSound holds coin_1.ogg. After the rename, coinSound holds coin_1.ogg and empSound holds emp.ogg. Any leftover reference to coinSound would still compile but silently play a different clip. So I have to find every old coinSound use and move it to empSound. SwipeTrail is one. Every old jumpSound use moves to coinSound: Coin and the PopupDialog OK button. For the other names the compiler catches missed call sites, because the old identifiers disappear entirely.

Other call sites need the same care. Both ape classes use apeSound, MetalBird uses birdSound, and the chasing entity uses blastSound. KnifeHazard plays, pauses and destroys with knifeSwingMusic and knifeDodgeSound. pauseAllMusic has to pause the six renamed tracks. Its comment says every track must be non-null, so all six still need to be assigned in LoadingScreen. The type of each get() call must still match how the file was queued: Music for the streamed tracks, Sound for the short effects. I also need to check the other files that use these fields, probably screens that start bikeMusic or gameplayMusic, and confirm they land on the same tracks as before.

Because music and sound share one asset manager, I also want to keep the load order and paths exactly as they are. The goal is a pure identifier change, with the only textual move being the coin/EMP pair. After the edit I'll search the whole project for every old name: menuMusic, gameMusic, storeMusic, facebookMusic, achievementMusic, gameOverMusic, jumpSound, hitSound, landSound, clickSound, buySound, winSound, loseSound, dieSound, tapSound, boostSound and alertSound. If none remain, the build itself still cannot prove the rename is complete, since a leftover coinSound would compile.

For testing, the useful check is a mapping assertion. After loading, each AudioManager field should hold the asset at the path its name describes. Most important are that coinSound is the coin_1.ogg clip and empSound is emp.ogg. For this handler, a test that simulates each contact pair should confirm the box, axe, knife-type and electric-type collisions still play the same underlying clip as before. It should also confirm SCIFIBOMB plays none, and that BikeAttachment.settled still stops the box sound from repeating.